Four edit screens (special day, record time, milestone date, baby birth date) each hand-build the same read-only date field: set the label, show the formatted date, open a picker on tap, then refresh the text. These copies can drift apart. Each screen should get this behaviour from one shared place, with an optional time part.

Today each activity applies the same pattern to its FieldInputView: setReadOnly(true), a fieldValue from DateUtils.dateText or dateTimeText, and a setOnReadOnlyClick that calls DateTimePickers.pickDate or pickDateTime, then stores the result and rewrites fieldValue. Only the label, the formatter, the picker and what the caller does with the value differ. I'll put one helper in DateTimePickers that takes the field, label, initial millis, a withTime switch and an onPicked callback. It keeps its own current value, so the picker reopens at the last choice, and it updates the displayed text itself. Callers then only store the value, and SpecialEditActivity and RecordEditActivity no longer need to import DateUtils, while BabyProfileActivity still calls DateUtils.startOfDay.

One subtle case is BabyProfileActivity. It used to format the startOfDay-normalised birthMs, but the helper now formats the raw picked millis. For a date-only display this is probably the same day, but I should check it. Tests should confirm that the label and initial text appear, that withTime picks the date-time formatter, and that a pick updates both the text and the callback.